The notification clean settings screen has an on/off switch, but leaving the screen always saves the feature as on, whatever the switch says. Turning it off should stick, and opening the feature afterwards should send the user back to the guide screen.

When NotificationCleanSettingActivity saves on pause, it writes the chosen app set under NotificationCleanService.KEY_APPS. It then writes "notification clean on" as a hard-coded true, so swCleanOn has no effect on the stored state. The fix is to store swCleanOn.isChecked() instead. I am keeping the save in the same place and not adding a separate listener on the switch, because pause already writes both values together and they should stay consistent.

In the test, I click swCleanOn once before the first pause and still expect b.v.f_2.B() to be true. That implies the switch starts unchecked. This probably needs a look at how the screen initialises it. Then I click it again, resume and pause, and assert B() is false. After that, the feature entry (fromFunction()) should lead to NotificationCleanGuildActivity. In the guide test, I also assert that B() reads true once the guide's action is taken.